Several test classes begin their method Javadoc with a "Job:" label, or describe the class as "Jobs of …". Examples are the dispatch note tests, the HAC-to-PDF test, the PTK parser test, the PDF creator test and the ISO 20022 binding tests. The label adds nothing and reads like leftover scaffolding. Each comment should simply say what the test checks, in plain sentences starting with a capital letter. This keeps the test documentation consistent and easy to read.

In this test class, four test comments start with "Job:". They sit on mainPrintsCreditTransfers, ticketMainPrintsDtazvAmounts, otherUploadFiles and dispatchNotePdf. After the label comes a description of what is being verified, such as DispatchNote.main printing credit transfers, or createDispatchNote writing a PDF with title, order line and signature fields. The prefix is the only problem. It is the same pattern I fix in Hac2PdfTest, PTKParserTest, PDFCreatorTest and the ISO 20022 bindings class comment, so I handle them all the same way.

I drop the prefix and keep the rest of each sentence word for word. Where the remaining text starts with a lowercase word, I capitalise it: "direct debits" becomes "Direct debits", and in PDFCreatorTest "a document" becomes "A document". Comments that start with an identifier stay as they are, since DispatchNote.main, Ticket.main and createDispatchNote must keep their exact casing. In the class-level comment, "Jobs of the ISO 20022 bindings" needs a short lead-in instead, so I use "The ISO 20022 bindings:" and the rest of the sentence reads unchanged. I considered rewording the descriptions more freely, but that risks drifting from what the assertions actually check. This is comment-only, so test method names, assertions and resources stay exactly as they are, and the existing tests should keep passing with nothing new to pin down. It is probably worth a quick search of the test tree for any remaining "Job:" prefixes so the convention ends up uniform.